The 9G jobs test checks that the title bar balance follows the server after a BTC period settles, but it cannot tell whether the app shows the balance carried by the settlement message or just kept its own earlier figure. We want the test to catch a title balance that misses money moved on the server without the app being told.

Right now the test places a bet, settles the BTC period with nineG.endPeriod, and checks, besides the past periods list, two things. The profit shown on the My deal page must equal the change in server.balance("player01") since the bet. The title's tv_balance must match the server balance. But nothing else moves the account in between. So a client that simply subtracts the stake and adds the winnings itself, or that re-reads a cached value, passes just as well as one that actually takes the balance pushed in the settlement frame (wsType 2, probably).

To tell them apart, I credit 5 through server.move as an "Audited deposit" before endPeriod, without telling the app. After that, only the settlement frame can carry the true total. The profit is still the bet's own result, so the expected result has to take out that 5 from the balance difference. The title check stays the same, against server.balance, and now fails unless the frame's figure is used. I'm also noting wsType 2 in the comment there.